Tapping a lesson in the private lessons list opens the post-training report (MylessonsTrainingDone), even for a lesson the student has not trained yet. It should open the lesson itself, so the student can see it and start it. The row should still be marked as read, and the unread marker should disappear. The tests around trainer orders also need broader coverage: the lesson history, messaging the trainer, and rating the trainer from the order history on the Me tab. Without that, these flows could break unnoticed.

Today MylessonsAdapter sets a click listener on each row. The listener marks the lesson as read, then calls getDalyJobDetail with the job and hiittask ids. When the response arrives with at least one task, it builds an intent for MylessonsTrainingDone. The intent carries the trainer, from set to "mylessons", the first task as "hiittask", and isdaily true. Only after startActivity does it store the trainer's avatar and name in MySharedPreferences. So a private lesson always lands on the report screen, which is meant for after training. That is the bug: the destination class is wrong, not the data.

The smallest correct fix is to point the same intent at HiitTraining and keep every extra as it is. HiitTraining probably already knows how to start a lesson from the "mylessons" origin, so that needs a quick check there. I could add a separate code path or a flag that picks report versus lesson. Nothing in the list tells me a lesson is finished, though, and opening the lesson is what a tap on an assigned lesson should mean. I also need to update the class comment and the Chinese comments that still say "课后汇报", so they describe the lesson screen. The empty-tasks case stays silent, with no message, and the preferences are still written only on success. I'm not changing that behaviour here.

For tests, I add privateLessonIsListedAndOpened. Nothing in the app currently launches MyprivateLessons, because the program tab's link is hidden, so the test starts the activity directly and says why in a comment. It creates an order with a trainer and waits for mladapter to hold one row. It asserts lessons_notify is visible, then clicks the row. It waits for a started activity and checks that the opened activity is HiitTraining, with htm_programname reading "第一课 激活与适应". Last, it checks that the refreshed row has lessons_notify set to GONE. That pins both the new destination and the mark-as-read behaviour.

The existing order test clicked gotocomment on the lessons screen. I want rating covered through the order history reached from the Me tab, since that list has a gotocomment button on each row. The new orderHistoryFromTheMeTabRatesTheTrainer test opens tab 4 and clicks my_ordered_rl. It waits for oadapter to show one order, clicks the row's gotocomment, and sets four stars and a description. It then submits with right_tv and waits for the rating screen to finish. Waiting for finish, rather than polling the order map, guarantees the result code is set before I check that iscommented is "1" and stars is 4. I then feed the rating activity's result back into the orders screen with receiveResult. I expect the reload to relabel the button "已评价", which checks that the history refreshes after rating.

The remaining order test now trains a lesson first, so the lessons screen has a history entry. It waits for hestoryadapter to hold one item and clicks headertwo_sixin_rl. It then asserts that the next activity is Send_Private_Message, with the trainer's userid as the "userid" extra. Because the training produces a second log entry, the orderadapter wait changes from one item to two. The timetable and info checks stay as they were.

I also need imports for HiitTraining and MyprivateLessons in the test file. The remaining risk is timing around asynchronous loads, which is why every wait for a list's row count goes through Harness.waitFor.